The JSON and BSON import tests carry their own private helpers for finding a widget of a given type and for clicking a button by its label. These duplicate helpers that the SQL jobs tests already have, and they behave slightly differently: a click on a label that matches no button does nothing, and a label that matches several buttons fires all of them. I want the import tests to use the same shared lookup and button-press behaviour as the SQL jobs tests. One helper should be maintained, and a test should fail loudly when the button it means to press is not there.

ImportTest currently defines a private generic find(Composite, Class) that walks the widget tree depth-first and returns the first child of the requested type, or null. It also defines click(Composite, String), which walks the whole tree and fires SWT.Selection on every Button whose text equals the label. openTab uses find to locate the JsonImportView under JobExecutor's shell. The tests call click on the view and, through asyncExec, on a BsonImportDialog's shell. SqlJobsTest already has find(Composite, Class, String), which takes an optional text filter, and press, which fires Selection on the one Button it finds. Keeping two copies invites drift, and click's silent no-op can hide a renamed or missing button.

My plan is to reuse SqlJobsTest's helpers instead of moving them into a new common class. They already exist, and ImportTest already shares the StandInWindowTest base with that class. SqlJobsTest is in t3.eldanex.gui.mapping and ImportTest is in t3.utils.export.jsonimport, so package-private access is not enough. The class, find and press all need to become public. press currently takes a Shell, but ImportTest presses buttons inside a JsonImportView, which is a Composite. I will widen the parameter to Composite. Callers that pass a Shell still compile because Shell is a Composite. Then ImportTest can import find and press statically and drop its own helpers, along with the Button, Composite and Control imports that only those helpers used.

There are some edge cases. The shared find bounds T to Control. JsonImportView is found among the shell's children, so it is a Control and the bound fits. Passing null as the text means "match on type only", which is what openTab needs. The text check reads a Button's text, or a Text's message, so a null filter avoids that branch. press differs from click in two ways. It fires only the first matching button, not all of them. When no button matches, find probably returns null, so press fails with an exception where click carried on quietly. Both differences are intended, though I should check that no view under test has two "Run" buttons that the old click fired together. The BSON dialog case runs press inside asyncExec while dialog.open() blocks. A failure there would surface inside the event loop rather than directly in the test thread, which is no worse than before.

Nothing else in ImportTest should need to change. The chooseTarget, pumpUntil and count logic stays as it is. Other callers of SqlJobsTest.press pass a Shell and keep compiling.

For verification, the existing import tests are the check. The multi-file JSON import should still reach 2 people and 3 cities. The field-rename import should still store stock.count as 3. The BSON dialog should still return RUN_ID when "Run" is pressed. If any of them now throws from press, that points to a button label that no longer exists, which is exactly what I want a test to catch.